Several Compose layouts in the questionnaire content, and in related screens, take their alignments from unnamed static fields such as S0.c_2.n, S0.c_2.k and S0.c_2.l. A reader cannot tell from those fields whether a column is start-aligned or a row is top- or center-aligned. That makes the layout code hard to review and easy to get wrong when someone edits it. The wanted outcome is that every alignment in these composables reads as the standard Compose alignment it means (start, top, center vertically), with no change in how anything renders.

In QuestionnaireContent the main column builds its measure policy through Y.x_2.a with the vertical arrangement Y.k_2.c and a horizontal alignment read from S0.c_2.n. The details row passes S0.c_2.k to O0_2.a together with Y.k_2.a. The icon inside that row is aligned via Y.d0_2.c using S0.c_2.l. The names say nothing about what they hold. I have to go by how they are used: n as a BiasAlignment.Horizontal for a column, k as the row's vertical alignment, and l as the per-child vertical alignment. The other screens use the same fields in the same places. Most tellingly, one local is already named centerVertically and is assigned from S0.c_2.l. That points to n being Start, k being Top and l being CenterVertically.

The fix is to name these through androidx.compose.ui.Alignment.Companion, using getStart(), getTop() and getCenterVertically(), and to add the Alignment import. I could instead rename or wrap the S0.c_2 fields. That would keep a second, private vocabulary for alignments, and the public Compose API already gives them readable names. Where a local is typed as BiasAlignment.Horizontal, the getter returns the broader Alignment.Horizontal interface, so I need an explicit cast there. Where the value goes straight into O0_2.a or Y.d0_2.c, I pass it inline, and the parameter types of those helpers still need a look to make sure they accept the interface type. The existing androidx.compose.ui.Alignment.Companion.getClass() call right before the column setup is harmless and can stay.

The risk is getting the mapping wrong. If k were actually CenterVertically, or n were CenterHorizontally, the layout would shift without any error. I match each usage against its context: column horizontal means start, and row default means top. The companion file already using centerVertically for l supports this. The casts also assume the companion getters return BiasAlignment instances. If that ever changed, the cast would fail at runtime, so it needs a check. The same replacement has to be done across the transactions, split-bill and status screens so no stray S0.c_2 references remain in these composables. That includes S0.c_2.b, which maps to TopStart for a Box.

For testing, the pin is visual equivalence. A screenshot or layout test of the questionnaire with showDetails true should show the icon vertically centered in the details row and column children start-aligned, matching the current output. A small unit assertion could also check that the previously used S0.c_2 values equal the corresponding Alignment.Companion getters, which directly confirms the mapping.